The delayed message posted on touch-down is named as if it shows a tile menu. In fact, when it fires, the handler starts a drag if the finger stayed within touch slop. The handler also matches it with a bare 100 instead of the shared constant. The name and comments should say what the message really means, a long press, so the touch code is not misread.

In the view, on the down path when not touch-scrolling, onInterceptTouchEvent clears any pending MSG_SHOW_TILE_MENU and posts a fresh one carrying the event, delayed by 450 ms. The pending message is removed when a move reaches touchSlop in either axis, and on any move while touchScrolling or dragging. On the handler side, TileBounceHandler switches on the literal 100, and its comment calls it "Message 100". When the message fires, the handler compares lastTouchX/lastTouchY against downX/downY to decide whether to begin a drag. So the constant's name describes a tile menu, while the only consumer I am changing starts a drag. The magic number also means the two sides could drift apart unnoticed.

I'm renaming the constant to MSG_LONG_PRESS, which describes the trigger rather than one particular reaction. Its value stays 100, so behaviour is unchanged. I'm also making the handler's case refer to TileBounceView.MSG_LONG_PRESS so there is one source of truth. The constant is package-private, so the handler must stay in the same package; other users of the old name still need a look. Comments in both places get reworded to say "long-press message" and "a long press". No test should change: the existing behaviour to pin down is that a still finger for 450 ms starts a drag, and that moving past slop cancels it.